Several comments across the codebase label things with internal codes such as G02, G06/G07, G08, G09, G10 and G18. Readers without the mapping cannot tell what these codes mean. The comments should say in plain words which pages, screens or modules they refer to, so the code explains itself.

In AlmeViaMainActivity, the style fields are grouped under two section comments, "G09 pages" and "G08 pages". Those codes say nothing about what is under them. The members themselves are clear: verifyCodeStyle covers the verify-code and success pages, registerStyle covers the registration pages, and forgotPasswordStyle covers the forgot-password page. So I'll rename the headers to "Verify-code, password and success pages" and "Forgot-password page". That way the forgot-password group name matches the KDoc already on its field, and I don't need a glossary that would drift out of date.

Only comments change. No identifiers or behaviour are touched, so no test needs to pin anything down. I'll apply the same cleanup in the other files that carry these codes, in the same spirit: CellphoneClickListener's Facebook-screen note, LoginConfig's registry-page comment, SendButtonStateObserver's carrier-record note, and the G02 references in the push tests. Each code is dropped and the plain name is kept. I'll grep afterwards for any G-number tags still left in comments.